In the SKU list adapter, rows whose product has promotion slabs but no positive discount lose their slab hint. The discount block runs after the slab hint is set and hides the hint text whenever there is no discount, which wipes out what the slab loop showed. The hint should stay visible when the row has a promotion with slabs. Separately, tapping to load offer slabs can try to open the slab dialog after the screen has gone away, which can crash the app. The dialog should only open while the activity is still alive.

In onBindViewHolder the slab hint is set first. The discount check then decides the final state of itemGetTPText. When getDiscountValue() is positive it shows the "minimum pieces, taka off" text. Otherwise it sets the view INVISIBLE with no further check. So a row with a valid getPromotionID() and a non-empty getSlabs() list, but no discount, binds with its slab hint hidden. The existing comment even says the hint is hidden "whatever the slab loop showed."

I want to keep the discount branch as it is and narrow only the else. The hint is hidden only when there is no promotion (getPromotionID() <= 0), or slabs are null, or slabs are empty. I check null before isEmpty to avoid an NPE. I could reorder the blocks instead, but the discount text is meant to take priority, so narrowing the condition is the smaller change. The comment needs updating to match.

For the async offer lookup, the callback calls ShowOfferSlabs(), which builds an AlertDialog on context. If the activity is finishing or destroyed by then, showing the dialog throws a window-token error. I will guard the call: go ahead when context is not an Activity, otherwise require !isFinishing() && !isDestroyed(). That needs an android.app.Activity import. The list is still stored into offerAvailabilityArrayList either way.

Tests should pin three cases. A no-discount row with slabs keeps its hint visible. A no-discount row without a promotion or slabs stays hidden. No dialog is shown once the activity is finishing.